When a request fails with an HTTP error such as a 404, the app shows its own error text, but the caller's failure callback gets nothing at all. Callers need that same message so that screens waiting on a request can react and show why it failed.

Today HttpConnectTest points the other host at a path that returns 404 and sends a host-reset request. It checks that the app toasts R.string.error_404 and asserts the callback's failure slot stays null. So on an HTTP error the connection layer shows its message but passes nothing to the caller's failure callback. The token-invalid case just before it already passes its text through, so HTTP errors are the odd one out. I want the same localized text to go both to the app's message and to the callback. The simplest fix is to hand the already-resolved error string to the callback rather than add a separate error code.

The test keeps the toast check. It should then wait until none[0] equals app.getString(R.string.error_404), because the callback may arrive after the toast. The comment needs to match the new behaviour, and the now-unused assertNull import goes. Callers that assumed HTTP errors were silent should probably get a look.